The avatar preview screen no longer builds against the reworked base activity and widget library. The lifecycle and status-bar hooks it overrides are gone, as are the old bottom action sheet and the toast helper. It needs to build and behave as before. The page keeps a transparent, light status bar with dark icons and is not fullscreen. Tapping the preview still offers "choose from album", "take photo" and cancel. The last chosen source survives recreation. Save and load failures still show their toasts. The sibling crop and image preview screens are being moved to the same base API.

Right now the activity overrides enableImmersiveMode, enableLightStatusBar, enableFloatingWindow and initView, none of which BaseActivity declares any more. The sibling screens are moving to isFullscreenMode, shouldSetStatusBarColor and onCreateComplete, so I'm following the same hook set here. The old look was immersive with a light status bar. In the new API I get that by returning true from isTransparentStatusBar and false from shouldSetStatusBarColor, because an explicit colour would override the transparency. I also return false from isFullscreenMode. As I understand BaseActivity, a non-fullscreen page is laid out behind a light status bar with dark icons, which replaces the separate light-status-bar flag. I should confirm that against BaseActivity rather than assume it. enableFloatingWindow has no base counterpart now, so I keep it as a plain function returning false, with no override. The view setup from initView moves into onCreateComplete: restoring requestMethod from the bundle, wiring previewView (now to the external AvatarSourceListener), and setting the ImagePicker listener.

The action sheet is the bigger change. BottomActionSheet.Builder is gone, so showPreview now goes through ActionSheetProvider.showInActivity. It adds the two source buttons with addButton and adds a cancel button. It sets a button click listener that calls dismissAnimated, then calls showAnimated. showInActivity can return null, so the call is guarded with ?.apply and the sheet is simply not shown in that case. Each button still sets requestMethod (1 for album, 2 for camera) before calling ImagePicker.pickImage or ImagePicker.takePhoto. That keeps the cancel and recreation path reopening the same source. The addButton arguments (0, 2, 0) are unclear to me from the call alone, so I should check them against the provider's signature.

The preview view's callback is now the AvatarSourceListener class in the avatarpreview package, constructed with the activity, rather than the inner class. The inner class no longer implements AvatarPreviewView.PreviewRequestCallback. The external listener has to read and write requestMethod. For that, the companion object becomes public, with setRequestMethod and getRequestMethod taking the activity. The two key constants stay private inside it. The comment records that 1 means album and anything else means camera. I need to check that the external listener's showPreview mirrors the inner one, including the cancel behaviour.

espToast is gone too. The failure branches for result codes 100 and 101 switch to showToast with the same string resources, wm_save_image_failed_retry and wm_load_image_failed_retry.

The request-code comment is wrong. It claims all three intents share code 1000, but the picker probably launches the album with code 2 and the camera with code 1 itself. Only the crop intent comes through onPickImageIntent and returns with 1000. I'm correcting the comment to match, and I should verify it in ImagePicker. The OUTPUT_IMAGE_PATH key must stay "output_image_path", because CropActivity now exposes EXTRA_OUT_AVATAR with that same value for this screen to read.

A test should pin down several things. Tapping the preview shows the sheet with album, camera and cancel, and cancel dismisses it. Choosing a source records 1 or 2 in requestMethod, and that value survives a saved-state round trip. A bundle with nothing saved defaults to album. Crop results with codes 100 and 101 show their respective toasts. The status bar is transparent with dark icons and the page is not laid out fullscreen.